On the story screen, pressing the back button does nothing visible when no interstitial ad has loaded yet. The user stays stuck on the screen until an ad happens to be ready. Back should always leave the story. When an ad is ready, it should still be shown first and the screen should close once it is dismissed.

The back-button listener in Storys3Activity calls interstitialAd.show() only when interstitialAd is non-null, after setting fullScreenContentCallback. The only place finish() runs is onAdDismissedFullScreenContent. So with no loaded ad, a tap just requests a new interstitial and leaves the user on the screen. On a slow network, or if the load fails, back can seem broken indefinitely. I'll add an else branch that calls finish() when interstitialAd is null. I'm not moving finish() out of the dismiss callback, because when an ad is shown the screen should still close only after the ad goes away. I'll also update both comments, which currently describe the old "only through a shown ad" behaviour.

The ad request that follows on every tap stays as it is. With finish() now on the no-ad path, that request probably goes out as the activity is finishing, which is worth a look but not a change here. A test should pin down two things. With no ad loaded, a back tap finishes the activity. With an ad loaded, it shows the ad and finishes only on dismissal.